Several screens hold service fields whose names do not match the type they hold. In the borrow purchase screen, the UserPresenter is called borrowDetailService and the AssetPresenter is called voucherService. Reading the code, someone would expect the balance to come from a voucher service and the voucher from a borrow-detail service, which is backwards. The field names should match the service types so readers are not misled. Behaviour must stay exactly the same.

In BorrowPurchaseActivity, initServices stores ServiceLocator.get(UserPresenter.class) in borrowDetailService and ServiceLocator.get(AssetPresenter.class) in voucherService. onResume then calls voucherService.fetchUserBalance() and borrowDetailService.loadVoucher(borrowId). Those calls read as if they are swapped, even though each one reaches the correct presenter. The quotaType branch that refetches the balance has the same problem. Nothing is broken at runtime, but someone could easily "fix" these calls the wrong way. I will rename the fields after their types, userService and assetService, to match the naming used elsewhere. I am not reordering or merging calls. The onResume ordering and the second balance fetch exist because showBalance picks the quota row from quotaType, and that timing has to stay as it is.

The same kind of mismatch exists in PersonalFragment (portfolioService, scoreService), FeedbackActivity (accountService holding a UserPresenter, feedbackConfig holding LogUploadService) and VerifyTelFragment (userPresenter holding an AccountService). I will rename those together, including the FeedbackActivity comment that names the field. Every use site has to be renamed, or the code will not compile. A compile check is the main safeguard here. Beyond that, existing tests should pass unchanged, because no calls change.